FriendListFragment no longer compiles against the layouts it uses. The parent fragment's layout now names its search field differently. The friend list layout has a renamed RecyclerView, and its loading-state variable has been renamed too. The fragment still refers to the old generated binding names, so the build breaks. It should use the current ones while keeping the same behaviour. Tapping a friend should still clear focus, hide the cursor and close the keyboard. Scroll-to-top should still work, and the list should still start in its loading state.

Right now the fragment reaches into the parent's binding through `((MeetupParentFragment)requireParentFragment()).binding.searchEditText`. In the click callback it clears focus on that field, hides its cursor and passes it to `DeviceUtil.hideKeyboard`. It also uses `binding.recyclerView` for the layout manager, the adapter, `scrollToPosition(0)` in `onScrolledToTop` and the item animator lookup. It calls `binding.setLoading(true)` next to `setHasMore(true)`. The layouts behind these bindings have been renamed: the search view is now `searchInput`, the list is `rvList`, and the loading variable is `isLoading`. Data binding therefore generates `setIsLoading`, and every old reference no longer resolves.

The fix is to point each reference at the new generated name and change nothing else. I could add a compatibility alias in the layouts, but keeping two names for one view or variable would only invite drift. Matching the new names is simpler. I'll keep `setHasMore(true)` unchanged, since that variable wasn't renamed. I also need to check that the layout expressions which used `loading` now read `isLoading`. Otherwise the progress indicator would quietly stop reacting even though the code compiles.

Other fragments that share these layouts or the parent's binding probably need the same renames, so I'll search the project for `searchEditText`, `recyclerView` and `setLoading`. A test, or at least a manual check, should confirm a few things. Selecting a friend should dismiss the keyboard and drop focus from the parent's search field. Scroll-to-top should land on position 0. The list should show its loading state on first display.